Across our Compose UI files, the missing-applier check before emitting a layout node calls `invalidApplier` through a general `Strings` helper. That is not where the Compose runtime keeps this failure. These call sites should use the runtime's own invalid-applier report, so node emission fails the same way the runtime does and the call is easy to trace.

Each layout-emitting path checks whether the composer's applier is null. The applier is read through fields like `applier` or `a_4`, or through `z()`. If it is null, the code calls `Strings.invalidApplier()` and then `throw null`. The `throw null` means the path ends with an exception even if the helper returns. Only after that does the code start the node with `l()` or `startReusableNode()`. The problem is only where the report comes from: a generic string utility owns a Compose runtime concern. The runtime already has `androidx.compose.runtime.ComposablesKt.invalidApplier()`.

I'm pointing every call site at `ComposablesKt.invalidApplier()` and adding the import. I'm leaving the null check and the trailing `throw null` alone, so control flow stays exactly the same. I'll also look at whether `Strings.invalidApplier` has other callers before deciding whether to remove it. A test should check that emitting with a null applier still throws and never reaches the node-start call.